In CarNumActivity.init(), the arrays read from R.array.city and R.array.az are named platforms and platforms1. Those names say nothing about what the arrays hold: city entries and A–Z letters. The spinner setup should read clearly to anyone maintaining it. The same init() code exists in another copy of the activity and should be named the same way there.

Right now init() loads two CharSequence arrays from resources. One comes from R.array.city and feeds CityAdapter for sp_city. The other comes from R.array.az and feeds AZAdapter, which the comment ties to sp_az's selection. Their names, platforms and platforms1, look like leftovers from some other context. The numeric suffix hides the fact that the second array is a different kind of list, not a variant of the first. I want to rename them cities and letters, matching their resource arrays and the adapters that use them.

This is a pure rename of two local variables. Both are used only to construct their ArrayAdapter, so each needs exactly two edits. Behaviour stays identical: same resources, same layouts, same getDropDownView overrides. The other CarNumActivity carries the same init() with the same names, so I rename there too to keep the copies aligned. No test can observe this. It is enough to compile, then check that both spinners still list cities and letters and that their dropdown check images behave as before.